When saving an edited address fails, either because the request errors out or because the server answers with a non-success status, the app should show a "网络错误" toast. The worker thread that handled the callback should then be free again. Today the failure path leaves that thread stuck, so repeated failed saves keep tying up network threads.

In UpdateAddressActivity, the OkHttp callback for the address update shows its "网络错误" toast from the callback thread. It does this by calling Looper.prepare(), making the toast, and then calling Looper.loop(). This happens in onFailure and in the non-success branch of onResponse. Looper.loop() never returns unless the looper is quit, so the OkHttp worker thread spins forever inside a message loop it was never meant to own. A second failure on another thread leaks another thread the same way. The success path already hands off to the activity's handler, so only the two error paths are affected.

I'll post the toast to the main thread with runOnUiThread in both places and drop the Looper import. I could route these through the existing handler with a new message code, but runOnUiThread keeps each error local and matches how I'm fixing ServiceExchangeActivity. A test should drive both a server-refused save and a dropped connection. For each it should check that the toast text is "网络错误", that no callback thread is left held in a loop, and that the activity does not finish.